In the course list, rows sometimes show stale data after scrolling. A row whose course has labels can keep its tag area hidden after it was reused for a course without labels. Author name and title can also carry over from a previously bound course when the new course has no author or no author title. Every row should show only its own course's data.

The adapter binds recycled row views, but some branches only ever change state in one direction. When labels is empty, tag_container is set to GONE, and nothing I can find makes it visible again for a later course that has labels. The author block has the same problem. It writes tv_authorname and tv_author_title_head only when course.author is non-null. When authorTitle is empty, it writes only the name and leaves the title head holding whatever the previous course put there.

I'll reset rather than skip. tag_container is made VISIBLE unconditionally before the labels check, so the existing GONE path still wins for empty lists. The empty-title branch writes "" to tv_author_title_head, and a new else branch for a null author writes "" to both fields. The existing comment needs rewording from "skips" to "clears". I'm blanking the text instead of hiding the views, which keeps the layout stable. Whether tv_label_1 through tv_label_3 get re-shown when labels are present still needs a check.

A test should bind a row with labels and an author title, then rebind the same holder with an empty label list and a null author, and then with labels again. It should assert tag_container's visibility and the two author texts at each step.